The teleport command no longer compiles against the reworked stand and plugin APIs. It still calls the old console-sender accessor and the old map of per-player stand selections. It should use the current names so the plugin builds and teleporting a selected animatronic keeps working.

TeleportAnimatronicCommand logs a missing stand through Animatronics.getConsoleSender2(). For a player with no name argument, it looks up the selected animatronic in StandManager.playerStands. The rest of the command package is moving to getConsoleSender() and StandManager.playerSelections: SpawnCommand2, InspectCommand, DisplayCommand and ToggleCommand each switch to one or both of those names. So this file probably fails to build once the old members go away. I'll keep the logic as it is: the same containsKey/get check on the player, then getStand, teleport to PoseManager.getLocation and applyPose with step 1. I'm not adding a compatibility alias, since the other commands move over directly.

The no-argument branch calls getStand and then teleports without a null check. Unlike the named branch, it would throw if the stand is missing. That is a separate issue, and I'm not changing it here. I still need to check that the other accessors this file uses keep their current names. A test should cover a player with a selection teleporting to the saved location, and a missing named stand sending messages[5] and logging to the console.